The item grid class of the world screen uses misleading member names. A method called refresh draws the exchange view. The sort table and its index are named typeCodes and selectedKey. This makes the callers in GameView hard to read. Rename these members to say what they do, with no change in behaviour, and update the GameView call sites to match.

In GameView, two places reach into game.tracker.battleHandler. The first is the paint path for view kind -79, which waits for the other side of an exchange. It calls battleHandler.refresh() over the map. The second is sendAction for function 31, the bag sorting. It writes GroupPanel.typeCodes[battleHandler.selectedKey] as a byte. The names hide intent. The no-argument refresh draws the exchange panel and is a different thing from the grid drawing refresh(true). The table of 0, 1, 2 holds sort orders that sit alongside SORT_NAMES; they are not item type codes. GroupPanel itself is taking the clearer names drawExchange, sortOrders and sortIndex, so the GameView calls must follow or the project will not compile.

This is a pure rename. Kind -79 must still draw the exchange over the map, and function 31 must still send the same byte for the chosen sort entry. I considered adding aliases inside GroupPanel, but that would keep two names for one thing. Other callers, probably ActorTracker, need the same update, so I will search the whole project for the old names. A quick check should confirm that the sort packet bytes and the -79 overlay look the same as before.